The past bookings screen only fetches the booking history once, when it is first created. If a user opens it, goes back, sends a new booking request and then returns, the list stays stale: it still shows the empty view instead of the new "Pending" request. The history should be reloaded every time the screen comes to the front, so requests sent after it was first opened appear.

Right now AcAppointmentHistoy sets up its views in onCreate, shows emptyLayout, hides contentLayout and starts AppointmentHistoryLoader.loadHistory() right there. The loader therefore runs once per activity instance. When the activity is brought back to the front rather than recreated, nothing reloads, so a booking sent in the meantime never appears. The simplest fix is to keep view setup in onCreate and move the loader call into onResume. That way it fires on first display and on every return. I prefer this to having the booking flow notify the history screen, which would couple the two screens. It does mean a load on every resume. Whether a second load can overlap an unfinished first one probably depends on how the loader fills the adapter, and that still needs a look.

On the test side, the history assertions at the end of the existing booking test move into the empty-view test, which I'm renaming. It opens screen 9 and checks that the empty view is visible. Then it books, waits until BOOKING_NUMBER reaches 1, and brings screen 9 forward again. Finally it checks for one row, emptyLayout GONE, and status "Pending".